The exit test hangs on a game canvas that is no longer there. Choosing Exit ends the MIDlet, and the host then shows its own launcher instead of the game. The exit test and the shared menu helper should reflect this. They should confirm the MIDlet has actually handed control back to the launcher, rather than checking whether the game canvas is still shown.

Today the shared `choose` helper presses FIRE and then takes a fixed eight steps. After that, ExitTest takes one more step and asserts that `game.isShown()` is false. Exit ends the MIDlet on the update after screen state 38. Once that happens the host probably paints the game no more, so stepping past that point drives a finished MIDlet, and a hidden canvas says little about whether the exit really happened. I want `choose` to step one update at a time, for up to eight steps, and stop as soon as `screenState` reaches 38. That leaves the exiting update to the exit test itself.

In ExitTest I keep the check that state 38 is reached. Then, instead of stepping, I run `ThiefMIDlet.task` once directly to drive that final update. I assert that `MIDletBridge.getCurrentMIDlet()` is a `Launcher`, because that pins down the outcome the user sees. The imports change to match: `assertTrue` replaces `assertFalse`, and the bridge and launcher classes are added. The other menu tests also go through `choose`. It still needs a look whether their entries ever pass through state 38, since with the early stop they may now get fewer steps.